The JSON converter factory and the converters around it are typed against short, unclear names: the base class is `retrofit2.e_2.a_2`, the retrofit instance is `q_2`, the converter type is `e_2`, and the overridden methods are `a`, `b` and `c`. The factory also imports `ApiResponse` from `api`, but the project now expects it under `network`. The factory should build against Retrofit's real `Converter`, `Converter.Factory` and `Retrofit` types and the current `ApiResponse` location, so that Retrofit actually calls its overrides. Lookup behaviour should stay the same: exact-type matching, with null for types that were never registered.

Today `JsonConverterFactory` extends `retrofit2.e_2.a_2` and overrides three one-letter methods. `a` looks up `requestConverters` by exact `Type`, `c` looks up `stringConverters`, and `b` checks for a `ParameterizedType` whose raw type matches `ApiResponse` through `g_2.b` before looking anything up. The three maps are typed with `e_2`, and `addRequestConverter` takes an `e_2` too. Against Retrofit's real API those names mean nothing. The `@Override` annotations only hold if a class with exactly those member names exists. If the project is built against the real `retrofit2.Converter.Factory`, they either fail to compile or never get called. The `ApiResponse` import points at `api`, which also no longer matches where the type lives.

I keep every method body as it is and change only the types and signatures. The base class becomes `retrofit2.Converter.Factory`. The methods become `requestBodyConverter`, `responseBodyConverter` and `stringConverter`, each taking a `Retrofit` parameter. The maps and `addRequestConverter` switch to `retrofit2.Converter`. I could wrap or adapt the old names instead, but that would keep the unclear types alive and add a layer for no gain. Renaming in place keeps the exact-type lookups and the null-for-unregistered contract unchanged. Retrofit probably reads that null as "this factory does not handle the type", so it must stay null rather than throw. I leave `g_2.b` alone. Its purpose is unclear, but it is outside this task.

This cannot land on its own. Every converter stored in these maps has to implement `retrofit2.Converter` and expose `convert` instead of `a`. That includes `JsonRequestConverter`, `JsonResponseConverter`, `NullValueConverter`, `EventRequestBodyConverter` and the `JsonConverter2` base. `JsonRequestConverter` also calls `a` on its wrapped converter, so that call must be renamed along with the rest. Anything else importing `ApiResponse` from `api` moves to `network`. I still need to search for remaining references to `e_2`, `q_2` and the old method names in code that calls these converters directly.

A test should build a `Retrofit` with this factory and check four things. A registered request type yields its converter. An unregistered type yields null from `requestBodyConverter` and `stringConverter`. A later `addRequestConverter` call for the same type overwrites the earlier one and returns the factory for chaining. An `ApiResponse<T>` return type is routed through the response converter path.